StageConfig still declares and builds its score table with the old GameGlobals.KeyValueMap type. The rest of the game objects are moving to the shared map type in app.core. StageConfig has to follow so that the project keeps compiling against one common map type and the old helpers can be retired.

Right now StageConfig keeps a static scoreTable typed as GameGlobals.KeyValueMap. initTable creates a new one and fills it with integer keys mapped to score values, for example 4, 3 and 12 each mapped to 5. Other classes such as Parachute, ObjectSpawner and DirectionPointer are switching their map parameters to app.core.ObjectMap. If StageConfig stays on KeyValueMap, it is probably the last user holding the old type in place. Any caller expecting an ObjectMap from scoreTable would then also be out of step.

The fix is small. I import app.core.ObjectMap, change the field type, and construct an ObjectMap in initTable. The put calls stay the same, as long as ObjectMap accepts integer keys and values the way KeyValueMap did. That is worth a check, since the other files cast get results to String, which suggests ObjectMap returns Object. Any code that reads scoreTable and relied on typed results probably needs a cast now, and I still need to look at those readers. A test should fill the table through initTable and confirm that a lookup such as key 4 still returns 5.